The audio data classes in com.ss.bytertc.engine.data and the frame types are written in verbose pre-modern Java: hand-rolled lookup loops, explicit fields, constructors and getters. I want them modernised to idiomatic current Java. Behaviour stays the same, including falling back to AUTO for unknown ids.

Today AudioSampleRate.fromId walks values() in a for loop, returns the first constant whose id matches, and otherwise returns AUTO. AudioChannel.fromId has the same shape. I am turning both into one stream expression over Arrays.stream(values()), with filter, findFirst and orElse(AUTO). That keeps the first-match order and the AUTO default, so an unknown id such as 0 still maps to AUTO. AUTO's own id of -1 also maps to AUTO either way. It is a small cost for a short enum, and it reads the same as its sibling. The file needs an import of java.util.Arrays.

The same cleanup turns AudioFrameImpl and RemoteStreamKey into records. Record accessors drop the get prefix, so IAudioFrame's methods become buffer(), samplesPerChannel(), sampleRate() and channel(), and AudioProcessorExample's callers have to change with them. Other callers, probably the native bridge, still need a look. A test should pin fromId for every defined rate and for an unknown id returning AUTO.